In the earn-points dialog, the local variable that holds the wallpaper ImageView is named `theme`, which misleads readers into thinking it relates to theming. It should be renamed to say it shows the wallpaper, so the colour-or-image loading code reads clearly, with no change in behaviour.

Right now the dialog reads the stored wallpaper string from preferences for the activity's package. It finds the view with id `R.id.wallpaper` and keeps it in a local called `theme`. Inside a try it calls `Integer.parseInt` on the string and sets a `ColorDrawable`. If that throws, the catch passes the string to `WrapImageLoader.getInstance().displayImage`. The comment above the block already explains that the value is either a decimal colour int or an image source. The name `theme` fights that explanation, because nothing about app theming is involved here.

So I am renaming the local to `wallpaperView`, which matches both the view id and the `wallpaper` string it displays. I considered plain `wallpaper`, but that name is already taken by the string. The variable is local to this block, so the only uses to update are the `setImageDrawable` call and the `displayImage` call. Nothing else in the file or project should need changing. Because the rename changes no behaviour, there is no new test to write. Existing behaviour, where a colour string gives a ColorDrawable and anything else, including null, goes to the image loader, should simply stay as it is.